Lamp plates placed over a void, where there is no solid block anywhere beneath them, make the light-height search run without end, which hangs the game. Their shape method is also client-only, which is a risk on a dedicated server. The light should fall back to the bottom of the world when nothing solid is found, and the shape should work on both sides.

Right now lightYPos starts one block below the lamp and keeps decrementing pos while PTMBlock.isSolid reports false. Nothing bounds that loop, so a lamp plate with only air or void beneath it (an island in the End, or a plate hung over an open shaft to the void) never meets a solid block and spins forever. I'll add a floor check to the loop condition using world.m_141937_(), which I take to be the world's minimum build height (the name is unclear, so I'll confirm that). The loop then stops once pos drops below it, and the result lands at the bottom of the world. I prefer that to a fixed iteration cap because it follows worlds whose minimum height is negative.

A test should place a plate over pure void and check that the call returns a position near the world bottom, and also that a plate with ground below still returns the height just above that ground, same as before. Separately, func_220053_a carries @OnlyIn(Dist.CLIENT), yet shape queries probably also run on the server side. So I'm dropping that annotation to keep the override present on both sides.